Request-parameter map building is scattered across several helper classes named MapBuilder in different packages. Each has its own method names, and most take an unused repository argument. AdRequester should use the shared, consolidated helper, so every call site builds maps the same way and the duplicates can go away.

AdRequester currently imports MapBuilder from app.util and calls mapOf(repository, "tagId", adId). Elsewhere the same job is done by versions in common.outline, app.support and app.helper, under names like twoParams, ofPairs, ofPair, buildMap, singleParam and hashMapOf. The repository argument seems to play no part in building the map, since the helpers only pair keys with values. The plan is one helper in app.common whose mapOf takes just key/value pairs, so I am moving this file to that helper and dropping the repository argument. The repository is still needed here for adService and buildParams, so that line stays.

This only compiles once app.common.MapBuilder has a mapOf overload for a single pair, so that still needs a check. That overload must also fit a HashMap<String, String> here, even though the other call sites expect HashMap<String, Object>. I would test that mapOf("tagId", adId) gives a map with exactly that one entry and that a null adId is handled the way it was before.